In the Bluetooth connecting screen, starting a new device scan, or coming back after Bluetooth is enabled, empties the device list but keeps the old selection index. A stale selection can then point at a wrong or missing device. Each fresh scan should begin with nothing selected.

There are two places where a scan restarts. One is the scan path guarded by `!isConnect && mBluetoothAdapter.isEnabled()`. The other is `onActivityResult` when the adapter is enabled. Both call `listDevice.clear()` and then show the loading view, but neither touches `postion`, the field that appears to hold the index of the selected device. Once the list is cleared, that index refers to an entry that no longer exists. Or, after new results arrive, it points at a different device than the one the user chose. A connect action or a highlighted row could then use it and go out of bounds or pick the wrong device.

The simplest fix is to reset `postion` to -1 right after each `listDevice.clear()`. That keeps the list and the selection consistent exactly where they can drift apart. I am treating -1 as the "no selection" value. I still need to check that every reader of `postion` treats a negative value as no selection, and that no other path clears `listDevice` without this reset. A test should select a device, rescan, and confirm that nothing is selected and that connecting does not use the old index.